BookInventoryService needs the sync-by-id step for a single book inventory as a plain Func1 it can hand to flatMap, the same way the other inventory sync steps are being exposed. Also, the liker check should set the content's like flag through its Kotlin property name, isLike, so it compiles against the model.

Today SynBookInventoryByBookInventoryIdFunc is an internal class taking the service and an inventory id. In call it walks the likers, and when a user's userVid equals currentLoginVid it sets content.like = true and breaks. The content model's like flag is probably exposed to Kotlin as isLike, so the assignment has to use that name. The loop and its break stay as they are.

For the service side, I want a small top-level factory, synBookInventoryFlatMap(service, bookInventoryId), that returns Func1<Long, Observable<Boolean>> and just builds the existing class. Some other Func files follow the same pattern, for example syncMostWatchedFlatMap and syncBookInventoryListFlatMap. This keeps the class internal and its behaviour unchanged. The call sites in BookInventoryService probably still need switching over and checking. A test should pin down that a liker whose userVid matches the logged-in vid marks the content as liked, and that no matching liker leaves the flag alone.